The FTP log loader class MciFtpLog opens a MyBatis SqlSession to insert its batch of test log rows, and it never closes that session. If an insert throws partway through, the session and its connection are leaked. The loop's uncommitted rows are also left with no defined cleanup. The session should always be released once the work is done, whether the loop finishes or fails. The rows should still be committed together at the end on success. This matters because the loader may run repeatedly, and leaked connections exhaust the pool.

Right now the method calls sqlSessionFactory.openSession(), which does not auto-commit. It then builds INSERT_COUNT MciFtpLogModel objects and inserts each one through "table.insertMciFtpLog". It calls session.commit() once after the loop, and nothing ever closes the session. On the success path the connection stays open until the process exits. On the failure path an exception from session.insert or commit skips the rest of the method, so the connection is held and the pending inserts are never rolled back or committed.

I plan to wrap the loop and the commit in a try block and close the session in a finally block. That keeps the single commit after the loop, so the method still writes nothing until every row has been inserted. Closing a MyBatis session that has uncommitted work discards that work, so a failure midway leaves no rows behind. I could use try-with-resources, since SqlSession is Closeable in current MyBatis, but an explicit finally matches the pattern I am applying to MciOnlineLog. It also avoids relying on the MyBatis version. I will keep the model construction itself as it is.

The same leak probably exists in the other loader classes, so each needs a look. In MciOnlineLog the comment about rows after the last multiple of 1000 should now say they are rolled back at close. A test should check two things. After a normal run, the session is closed and INSERT_COUNT rows are committed. When an insert fails, close still runs and no partial rows are persisted.